Several names in the edit-item screen and nearby code are misspelled or unclear. Examples are a temp-file cleanup method spelled "deleteTempFIles", a snake_case local "column_index", and a one-letter result variable "s". This makes the code harder to read and search, and it clashes with Kotlin naming conventions. The names should be clear and consistently cased, with no change in behaviour.

In EditItemActivity, onBackPressed calls super.onBackPressed() and then deleteTempFIles(). The capital I is a typo. getRealPathFromURI stores its result in a variable named s and reads the column through column_index. column_index breaks camelCase, and s says nothing about what it holds. I rename the method to deleteTempFiles, the result to path, and the index to columnIndex. The method is private, so its only caller should be onBackPressed, and I update that call. Nothing else in the class should reference it, but a quick search is cheap.

This is a pure rename. The logic stays as it is, including the existing behaviour of reading only the first cursor row. The same cleanup runs in sibling files. DatabaseHelper gets descriptive parameter names, and its DAO call changes from lastItemAttendingOrder to lastItemAscendingOrder, so the DAO declaration has to be renamed to match. In PageFragment, ARG_PARAM1 becomes ARG_TYPE but keeps its "param1" value, so saved bundles still resolve. No new test is needed. A build plus the existing back-press and image-pick flows confirm nothing broke.